The lab-test detail model and the disease-note model use terse field names copied straight from database columns, such as cname, ename, normal, clinical, cause, performance, labcheck, assistcheck and differentiate. These are hard to read and easy to misuse. Rename the fields to clear, descriptive English names and update the database loaders to match. The stored data and the database schema must not change.

Right now LabDatabase loops over the cursor and copies each column into a detail object. The object's fields are named exactly like the columns: cname, ename, normal, clinical. WesternDiagnosisDatabase does the same for its note object, with cause, performance, labcheck, assistcheck and differentiate. Names like "normal" or "clinical" tell a reader little about what they hold, which is a reference range and a clinical significance. So I am renaming the model fields to chineseName, englishName, normalValue and clinicalSignificance. On the disease note I am also renaming etiology, clinicalManifestation, labExamination, otherExamination and differentialDiagnosis.

The column strings in getColumnIndex stay as they are, because the database schema is not changing. Only the Java field each value lands in changes. The DataDecoder.decodeValue wrapping stays on the same columns, and othername is left alone. The model classes themselves have to change too. So does every activity, adapter or search screen that reads the old field names. The compiler will flag those, but I still need to look for reflection or string-based access, which it would miss. A test should load a known lab row and a known disease row and check that each renamed field holds the value from its matching column. It should especially confirm that normalValue and clinicalSignificance did not end up swapped.